The shared trade API's payment calls (the recharge-style and account-balance payment calls) now accept an extra optional value, placed right after the credit-paid amount, and the plain recharge call takes three more optional trailing values. The cashier pay-confirm screen still calls these with the old argument lists, so it no longer builds. The screen should compile against the new signatures and keep paying exactly as it does today through Alipay, WeChat or balance. It has nothing to supply for the new value, so it should leave it unset.

The pay-confirm flow picks one of three branches. If alipayPaidAmount is above zero, it sets payWay to "ALIWALLET" and calls TradeApi.payRecharge. If wePayPaidAmount is above zero, it also calls payRecharge. Otherwise it calls TradeApi.payAccount with a null payWay and BigDecimal.ZERO in the third-party amount slot. All three calls pass a long positional list: the amounts, then BigDecimal.ZERO, creditPaidAmount, 0L, then the product fields, the password and SMS fields, a remark prefixed by channel, and the eyjb fields. The API now expects one more argument between creditPaidAmount and the 0L, so every call site here is off by one and fails to compile.

This screen has no source for the new value, so I'll pass null in that slot in all three branches. Passing a zero or empty default would risk the server reading it as a real value. null keeps the request the same as before, provided TradeApi skips a null value instead of sending it or dereferencing it. That needs a look in TradeApi. I have to put it in exactly the right slot. Next to it are BigDecimal and long arguments, and a null dropped one place off could still compile if the types happen to line up. That would quietly shift values, so I'll check each call against the new signature by position.

The recharge screen's TradeApi.recharge call needs the same kind of fix: null for its three new trailing values. Any other callers of these methods have to be updated too. A test should confirm that each branch still sends the same payWay, amounts, remark prefix and product fields as before, and that the new value is left out of the request when it is null.